Returning to the post screen makes things happen more than once. Each time the screen comes back, the post's media, watermark button and visibility handlers seem to pile up, which can restart or re-bind content that should stay as it is. Separately, tapping the caption copy button before any post has loaded still says "copied" even though nothing was copied. The screen should react once per change and only confirm a copy that happened.

Right now `viewModel.post` is observed once in the creation path next to the copy button wiring. But `postLiveData`, `showButton` and `visibility` are observed inside the code that also triggers `viewModel.loadPost(...)` with the clipboard callback. That code probably runs on every resume, so each return to the screen attaches another `MediaObserver`, `WatermarkBinder` and `PostObserver` with the same owner. When a new post value comes in, every copy fires, which may explain videos restarting. I will move those three observe calls up beside the `post` observer so they are registered once per activity. The reload call stays where it is, so coming back still refreshes the post. I prefer this over removing observers on pause, because `LiveData` already ends them with the lifecycle. In `copyCaption`, the clipboard work sits in a null-safe block, but the toast runs after it no matter what. Adding `?: return` skips the toast when there is no post. A test should open a post, check that `startVideo` is logged once after a scroll that keeps the same item, and check that the observer count on `postLiveData` is unchanged after pause and resume once a fresh value arrives. It should also check that no toast appears when copying with nothing loaded.